While the AudioProgress view is animating, getProgress() returns the value from the last frame that was drawn. If the view is off-screen or not being redrawn, that value is stale. Progress should reflect the elapsed time since startProgress() whenever it is read. It should also stop at the max value, even without a draw.

Right now progress is only advanced inside onDraw. When running is true, it recomputes progress from System.currentTimeMillis() minus startedAt, scaled by 100 over FULL_MS. It calls stop() once progress reaches max, and otherwise schedules another frame. getProgress() just returns the field. So if no draw happens, because the view is hidden, detached, or not laid out, callers see an old number. Also, without a draw the auto-stop only fires if setMaxProgress's check against the stale value passes. setMaxProgress only compares against the stale value.

I'll move the elapsed-time computation and the max check into one private tick(), guarded by running. getProgress(), setMaxProgress and onDraw all call it, so every read and every bound change uses current time. After tick(), onDraw keeps posting invalidations only while still running. A test should start progress, avoid drawing, advance the clock, and check that getProgress() tracks elapsed time. Lowering max below the elapsed value should also stop the view.